The client's outgoing packet buffer lives in a static field named `Utils.cache`, and the incoming one in `TerrainRenderer.tileCache`. Neither name says what the object is. Anyone reading the walk, chat or login code sees `Utils.cache.writeOpcode(...)` or `Utils.cache.cipher` and would take it for a storage cache, not the enciphered stream of bytes going to the server. The fields should be named for the direction of traffic they carry. Every place that writes packets, and every test that checks what was sent, should then read plainly. Nothing about the bytes on the wire should change.

Today the buffer that collects outgoing packets is reached through `Utils.cache`. `PathFinder` writes the walk opcode (60, 65 or 19 by move type), a length byte, the step offsets, the origin and the run-key byte into it. `SpriteSequence` writes its fixed-layout report there. The tests seed its cipher, reset its offset, wrap its `data` array in a `PacketBuffer` to read back what went out, and compare its `offset` with the reader's at the end. The inbound counterpart is `TerrainRenderer.tileCache`, whose cipher `LoginTest` checks. Both names are unclear, and they point readers toward resource caching rather than networking.

I'm renaming the fields rather than adding aliases or wrapper accessors. A second name for the same object would leave two ways to reach one stream. The old name would keep turning up in new code. The call pattern of plain static field access with `writeByte`, `writeShort` and `writeOpcode` called directly is already used everywhere, so a straight rename keeps the change mechanical. `outStream` and `inStream` say exactly what the tests already treat them as. I'm keeping the field owners, `Utils` and `TerrainRenderer`, where they are. Moving the streams to a more fitting class would touch far more code and mix a move into a rename.

Every reference has to follow: the writers in `PathFinder`, `SpriteSequence` and probably other packet builders, plus `WalkingAndMenusTest`, `ChatAndSocialTest` and `LoginTest`. These tests save and restore `cipher`, zero `offset`, call `initCipher`, and pass the stream to `TextCodec.pack`. The arguments stay untouched: the `(byte) 88` markers, the 109/119/127/122 constants, and the 128/-128 offsets. So the encoded bytes are the same. I still need a project-wide search for any remaining `Utils.cache` or `tileCache` use, including in reflection or string-based lookups, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. The walk packet read back from `outStream.data` has to decode to the same opcode, length, steps and destination. Its reader has to end at `outStream.offset`. A refused friend add must leave `outStream.offset` where it was. After login, the outgoing and incoming ciphers must produce the values expected from the seeds. If these still pass after only the renames, the change is purely one of naming.